The ad callbacks and the poetry hub screen set the ad frame's visibility with bare integers like 8 and 0. Comments have to explain these. Readers should see what each visibility means without a comment or a lookup. Behaviour must stay exactly the same.

Today AdVisibilityCallback passes 8 to setVisibility in onAdFailedToLoad and passes 0 in f(). Each call carries a comment saying these stand for View.GONE and View.VISIBLE. Category_YourShayarii also passes 8 in its else branch when the ad is not loaded. The screen keeps a public ZERO constant too. It is unclear what uses it, so before dropping it I need to check the project for any remaining references. The clean fix is to use the platform constants View.GONE and View.VISIBLE directly and import android.view.View. That lets the comments go, because the code now says what they said. I prefer this to a local constant like ZERO, since the framework names are what Android readers expect. The values are identical, so the ad frame should behave the same.

While tidying nearby, I also want to simplify CloseClickListener.onClick. Today it copies the activity into a local, reads an unused index, and runs a null check from kotlin Intrinsics before calling finish(). The field is set in the constructor, so calling activity.finish() directly should do the same, and the Intrinsics import can go. A test should pin down three things. Ad load failure hides the frame as GONE and takes no layout space. f() makes it VISIBLE. The close click still finishes the activity.